The coroutine lambdas in the live feed code, FindItemIndex among them, extend a SuspendLambda from an unclear package (f6, and suspending in one place). They override a factory method named i that takes the continuation first. They should be built on Kotlin's standard kotlin.coroutines.jvm.internal.SuspendLambda and follow its create(value, completion) contract, so the runtime treats them as ordinary suspend lambdas.

FindItemIndex extends f6.SuspendLambda and implements a raw Function2. Its invoke casts the result of i(completion, scope) and runs invokeSuspend with Unit.INSTANCE. The override i(Continuation, Object) builds a fresh instance from feed, type and itemId. The standard base class expects create(Object value, Continuation completion), with the value first. Swapping only the import is not enough, because the @Override on i would then point at nothing and the argument order would not match. So I switch the import, rename i to create with the parameters reordered, and update invoke to call create(scope, completion). I also make Function2 parameterized as Function2<Object, Object, Object>, which matches the Object-typed invoke. The body of create keeps the same constructor arguments.

The same pattern repeats in ApplyFeedResult, NextPageRequest, ResetLoadingState, FetchFeedPage and RecommendAccessCheck, while ClearPendingRequest imports suspending.SuspendLambda and already names its method create but takes the continuation first. Each of the first five needs the same edit, ClearPendingRequest needs its import switched and its parameters reordered, and FetchFeedPage must keep storing the value as scope. Any other callers of i probably need a look too. A test should launch FindItemIndex through the standard runtime. It should check that a matching itemId returns the room and starts the purchase at that index, and that a missing itemId returns null.